When a grouped bar chart is shown through the multi-series showBarChart overload and setXAxis is called afterwards, the bar width it reads comes from stale or missing data. The x axis should line up with the grouped bars just as it does for a single series.

Right now the grouped showBarChart overload declares its own local BarData named data. That local shadows the field. The field comment even says only the single-series overload sets it, and that setXAxis reads the bar width from it. So after a grouped chart is built, the field still holds whatever the single-series call last left there, or null if that call never ran. Either way setXAxis works from the wrong bar width, or it fails.

The fix is to assign the new BarData to the field instead of to a local. The rest of the loop keeps using the name data, so it now fills the field. The field comment has to change too: either overload sets data, and one of them must run before setXAxis. I could pass the width into setXAxis instead, but that changes its callers. Assigning the field keeps the existing contract. A test should build a grouped chart, then call setXAxis, and check that it uses that chart's bar width with no null failure.